When a bookshelf search finds no matches, the search dialog still shows the list of hits from the previous search next to the "no results" notice. An empty search should show only the notice, so users aren't misled by stale results.

Right now the result-handling method hides searchListView and shows the no_search_results text when returnedSearchResults is empty. That part is correct. The trouble is that, after the group-expansion loop, the method unconditionally sets the list back to VISIBLE. So on an empty search the GONE is undone straight away. The list still holds the adapter from the earlier search, so the old hits reappear beside the notice.

The fix is to make the list visible only inside the non-empty branch, next to where the new adapter is set, and to drop the trailing unconditional call. I'd rather not reset or clear the adapter on the empty path, because hiding the list is enough. The expandGroup loop runs over keySet().size(), so it does nothing when the map is empty and can stay where it is.

The test should search for a word that has hits, then for a word found nowhere. After the searcher goes idle and the notice is VISIBLE, it should assert that the results list is GONE.